The layout binding classes, including the one for fra_main_01, are written to look like data binding compiler output. They extend ViewDataBinding and carry @NonNull annotations, a @Bindable listener field and a local-field count. Their implementations add dirty flags, invalidation, rebind requests and BR-based variable dispatch. All of this exists to do one thing: attach a single click listener to a fixed set of views. The bindings should become plain view holders. Screens should still set one click listener on the binding and have it reach the same clickable views. The public view fields should stay as they are.

Right now FraMain01Binding is an abstract subclass of ViewDataBinding. It has 21 public final view fields, each marked @NonNull, plus a protected @Bindable mOnClickListener and an abstract setOnClickListener. Its constructor forwards a component, the root and a _localFieldCount to the superclass. FraMain01BindingImpl keeps mDirtyFlags and overrides invalidateAll, hasPendingBindings and setVariable, where it matches BR.onClickListener. It presumably also pushes the listener onto views during the rebind. That is a lot of machinery for what is only "route clicks from these views to one listener." FraMain02Binding and ActivityMakePlanBinding repeat the same pattern.

My plan is to have each binding extend a small shared base, LayoutBinding. The constructor hands the base the component, the root, and an array of the views that should receive the listener. The base then owns setting the listener, so the abstract setOnClickListener and the @Bindable field go away here. The Impl loses its dirty-flag and invalidation code. It keeps the static sViewsWithIds table and the mapBindings call, with null includes and the same count of 22.

I could instead trim each Impl and keep ViewDataBinding, or write a per-class loop that sets listeners on each field. I'm rejecting both. The first keeps the BR and rebind dependencies. The second copies the same wiring into every binding class. Putting a view list in the constructor keeps each class declarative.

For fra_main_01 the clickable set is addBook, changeBook, con1, icChangeTime, tv1 through tv8, and icCamera. I still need to check that this matches what the old rebind code bound, so that no view gains or loses click handling. Views like bookType, progressBar and container5 should stay untouched.

The ActivityMakePlan binding also passes its included title binding to the base. The base probably forwards the listener into that include, so I need to confirm that.

Views from mapBindings could be null if a layout variant lacks an id. The base should probably tolerate null entries. Passing a null listener should clear the listener on every view in the list.

Callers that used setVariable with BR.onClickListener, or relied on executePendingBindings for the listener, need a look. The other binding classes and their Impls change alongside this one.

A test should inflate the fragment layout and set a listener. It should check that exactly the listed views report clicks to it and that the others do not. It should also check that every public field still refers to the view at its binding index, 1 through 21, and that setting null clears the listeners.